When an alarm push opens the main screen, it turns to the alarmed device and plays that channel. If the user then stops the video with the main switch, it starts again as soon as the window loses and regains focus. A video the user has stopped should stay stopped.

The push path hands MainActivity an intent with a "comefrom" extra plus the channel. When the window gets focus, the activity probably reads that extra to turn the panes to the device, call setFoceView, play the channel and then refreshFrameShowPTZ. The extra is never cleared, so every later focus gain looks like a fresh alarm arrival and replays the channel, overriding the user's stop. The simplest fix is to consume the extra once it has been handled, with getIntent().removeExtra("comefrom") right after refreshFrameShowPTZ. That is narrower than adding a separate "handled" flag, since the intent already carries the state. I still need to check whether other code reads "comefrom" later, for example onNewIntent or a recreate that restores the intent. Those paths should not depend on it lingering.

The existing alarm push test already builds the activity with windowFocusChanged(true) and checks that channel 2 plays. I'll keep the ActivityController, click cb_main_switch and assert isFoceVideoRun is false. Then I'll toggle focus false and back to true and assert it is still false. That pins down that the alarm is acted on only once.